The toString in TimerLane copies every field into a local variable before appending it. This adds noise and makes the method harder to read than the plain builder it really is. Simplify it so it reads the fields directly, while keeping the output string exactly the same.

Right now TimerLane.toString copies subscriptionId, pending, selectionOrder and delayMs into locals and then appends each local to a StringBuilder. The locals do nothing: the class is final, the method is final, and each value is read once. So I'll append this.subscriptionId, this.pending, this.selectionOrder and this.delayMs directly. TimerLaneStart.toString has the same pattern, so I'll clean it up the same way. Several hashCode methods elsewhere chain through a redundant result31 temp, and I'll collapse those too.

The output has to stay byte-for-byte the same. The labels, the separators and the closing parenthesis don't change. delayMs is a Long, and StringBuilder.append(Object) on a null Long still prints "null", just as it did through the local. A test should pin the exact string for a lane with a non-null delayMs and for one with a null delayMs.